When an inspection area has no project types, opening its check list crashes. It crashes once, shortly after the screen appears, and again whenever the user comes back to it from another screen. The screen should open as an empty list and survive being resumed, so inspectors are not thrown out of the app.

In onResume, TaskCheckActivity casts mFragments.get(mViewPager.getCurrentItem()) to TaskCheckFragment and calls refreshData() whenever isFirstTime is false. There is also a Handler.postDelayed runnable, firing after 500 ms, that calls updatePositionData(0). Both assume there is at least one fragment. If the area has no project types, mFragments is probably empty, so the get fails with an index error. The list is built from BAS_PRJ_TYPE, though I still need to check exactly where it gets filled. I am guarding both call sites with !mFragments.isEmpty() rather than adding a placeholder fragment or a bounds check inside updatePositionData. A placeholder would show a fake tab, and the guard keeps the empty case as simply "nothing to refresh".

A test should empty BAS_PRJ_TYPE and open the activity. It should then idle the main looper past the delayed update and put another activity in front. After going back, it should check that TaskCheckActivity is still current and that the pager has no text.